The command-line intention tool lists intentions by internal class name ("ClassName: text") and applies one only by that class name. Users want to see just the text the IDE shows and apply an intention by that text, so scripts no longer depend on implementation class names.

Today `offersAndRunsTheRegisteredIntentionsAtThePlace` drives the tool through `start(text, "intention", place, ...)`. Listing at 3:10 prints lines like "SqlUnqualifyIdentifierIntention: Unqualify identifier". Applying at 6:8 needs the class name `SqlExpandColumnListIntention` as a positional argument before the dialect. That positional slot is ambiguous next to the dialect. It also ties every caller to class names, which are not part of any user-visible contract. I am renaming the command to the plural "intentions", since it lists several. Listing prints each offered intention's display text indented on its own line. Applying takes an explicit option whose value is that display text, and the dialect stays a plain positional argument.

Matching on text can be ambiguous if two intentions share a caption. That probably needs a check in the command, not here. The test should pin two things. First, listing contains "\n  Unqualify identifier\n" with no class prefix. Second, applying "Expand column list" on `SELECT * FROM emp` yields "SELECT id, dept_id, ename FROM emp;".